The intelligence tests only exercise competitor cases. Account intelligence and market intelligence have no coverage: nothing checks that their lists load and filter, or that a case can be recorded, edited and deleted. The existing competitor filter test can also click the status picker before the status options have loaded, which makes it flaky. I want the account and market screens covered to the same level as competitor cases: list, filter, create, note and delete. I also want the competitor filter test to wait until its status choices are ready before picking one.

Today the test class covers competitor cases end to end. There is a list-and-filter test that opens the competitor list as omar.nabil, waits for two rows, picks a status and filters. There is also a record/edit/delete flow that ends by deleting case 3 and asserting that `competitor_cases` no longer has it. The account and market activities, which are reached from the same intelligence entry with a different index passed to `open`, have no tests at all.

The filter test has a weakness. It waits only for the adapter to hold two rows and then clicks `ciStatusTextView` and calls `pick(2)`. Nothing guarantees that the status options have arrived by then, so picking index 2 can hit an empty or partial list. I'll also make the wait require `list.ci_status.size() == 3`, so the picker is populated before the click. The new account test needs the same guard. The market test needs an equivalent one on `ci_categoty`, the category list, whose name is misspelled in the activity. I'll use that field as it is rather than rename it here.

For account and market I want two tests each, matching the competitor pair. The list tests log in as sara.adel, whose seeded data gives one row each. I'll check that the row text contains a known value, "Mona" for the account case and "Price re-registration decree" for the market case. Then I pick a status or category that matches nothing and wait for `noDataTextView` to become visible. The record tests log in as omar.nabil, tap the fab, and wait for the form's spinner adapter: `sp_account` for account, `sp_assignedTo` for market. They fill in the brief (and the title for market) and save.

The save step is the same for both forms. It takes a snapshot of the table's row count, clicks `t_save`, confirms the alert dialog's positive button, idles, checks that the count went up by one, and reads the `CaseType` extra from the `AddImageCompetitor` activity that starts next. I'll put that in one helper, `saveNewCase`, which returns the extra. The account and market tests can then assert "2" and "3". That pins down which case type each form hands to the media screen, which seems like the most likely thing to regress. The edit-then-delete part is also shared. It opens row 0, waits for the brief field to fill, sets `et_note`, saves, and asserts that the note landed on the row object. Then it reopens row 0, deletes, and asserts the case id is gone. That becomes `noteThenDelete`, taking the form class, the brief field id, the row JsonObject and the table name. Reading the note straight off the row object assumes that `rows(...)` returns live objects from `StubData` and not copies. That is probably true, given how the competitor test asserts. I'll keep that test inline instead of refactoring it onto the helpers, to leave its behaviour alone.

Edge cases: after saving a new case, omar's list should show exactly one row. I'll wait for that before clicking, because the list reloads asynchronously when the form finishes. The row passed in has to be the existing seeded case for omar: case 1 in `account_cases` and case 2 in `market_cases`. It must not be the newly inserted one, otherwise the note assertion would target the wrong record. `performItemClick(null, 0, 0)` opens position 0, so this relies on the seeded case sorting first. That needs a quick look at the stub data.

No production code should need to change, as long as `ci_status` and `ci_categoty` are reachable from the test package. I'll confirm their visibility, along with `AppDriver.texts` and `StubData.rows`.